The purchase button's light-sweep animation is started and stopped under different method names on each screen: startAnimating/stopAnimating here, startAnimator, g/h, start/stop and startAnimation elsewhere. The calls should be made consistent so every screen drives the same shared button view the same way.

In this weekly subscription activity, setup calls binding.btnInapp.startAnimating() once the button is enabled, and onRelease calls stopAnimating() before it cancels the fade animator. The other paywall screens call the same kind of button through names that don't match. The shared FlowingLightView offers startAnim and stopAnim. stopAnim removes the update listeners, cancels and nulls the animator, and resets the offset. So I am pointing both calls here at those two methods. I am not adding local wrappers, because one name on every call site keeps the screens from drifting apart again. startAnim returns early if the animator is already running, so calling it more than once during setup is harmless. stopAnim also works when nothing is running.

The sibling activities, the fragment and the image adapter need the same rename. Other callers of the old names should probably be searched for too. A test should check that the sweep runs after setup and that onRelease leaves the view with no animator.